The main menu activity's search manager field is filled from the component accessor `getSearchManagerProvider`. That name does not say it supplies a `SearchMenuController`, the type the field expects. The injector should use the accessor named for the type it delivers, so the wiring reads clearly and matches the rest of the component.

In `MainMenuActivityInjector`, `injectSearchManager` gets its value from `ApplicationComponentImpl.getSearchManagerProvider(this.component).get()`, cast to `SearchMenuController`. The neighbouring lines pair feature gates, deep-link helpers and handler factories with providers whose names often don't match what they return. Here the cast is the only clue to what the search provider hands out. The same mismatch appears in `HomeScreenActivityInjector` and in several fragment and dialog injectors. Those are fixed together so those call sites point at different accessors, such as `getSearchMenuControllerProvider`.

I'm only changing which accessor is called, not the injection target or the cast. The provider behind it should stay the same binding, but I still need to confirm that in `ApplicationComponentImpl`, and check that no other caller still uses the old name. A small test should inject a `MainMenuActivity` and check that its search manager is the `SearchMenuController` instance the component provides.